The UI tests press buttons and list items by calling performClick directly. That skips the route a real finger takes through touch dispatch, so a screen can pass its tests while a real tap fails. Taps in the tests should behave like genuine user touches.

Right now DailyFeedActvityTest, like ParticaleActivityTest, waits until the first row's view holder exists and then calls performClick on its itemView. That fires the click listener directly. It bypasses touch dispatch, enabled and clickable checks, and whatever a parent or overlay would intercept. A row hidden under another view or not laid out would still "click" in the test. I want a single helper, probably on StartProgram since the tests already use it for launch, that sends a real tap to a view. Every call site then imports it statically and hands over the view instead of calling performClick.

The change has to reach every test that clicks: the see-all activity tests, the home particle row, and the creations list with its delete dialog button. Any I miss keeps the old, weaker check. The assertions stay as they are: after the tap, the next started activity is FullScreenDailyFeedActivity with pos 0. A tap that misses the view or is swallowed should now fail that assertion.